When the drawer menu takes its home button down, it also hides the action bar's up button. A screen that had its own up button shown loses it, and the "open menu" description stays behind. Taking the drawer button down should undo only the drawer's icon and description. The screen's own button setup should come back as it was.

In showButton, the branch that takes the button down runs when buttonShown is set. It calls setDisplayHomeAsUpEnabled(false), clears the indicator and resets buttonShown. Turning display off is the problem. The drawer can't know whether the screen had the up button showing before, so it shouldn't touch that flag at all. It also never resets the content description it set to nav_open_menu, so screen readers keep announcing "open menu" on a button that no longer opens it. I'll drop the display call, keep setHomeAsUpIndicator(null), and add setHomeActionContentDescription(0) so the default description comes back.

A tap on the home button after teardown should belong to the screen. Any click handling elsewhere in the fragment that still opens the drawer probably needs to check buttonShown, so that still needs a look. The doc comment should say what is and isn't restored. A test should pin down that a screen that enabled up keeps it visible after the drawer hides, with the default indicator and description.